When a partial team update is merged into a cached team, some data comes out wrong. A team can lose its real subteam count when the update never carried one. The current user's membership can be replaced outright by a thinner copy. The undecided incidents count on a membership never refreshes. Merging should keep existing values unless the update actually provides new ones, so team screens show correct counts.

In the team merge, myMembership is copied over whenever the incoming team has one. That swaps the whole membership object for the incoming one instead of merging it. Any fields the incoming payload lacks are lost. I want to drop that wholesale assignment. I still need to check where the membership gets merged field by field, probably elsewhere in this merge path, so that membership updates are not lost. The subteam check reads toMerge.getSubteamsCount(). If that getter fills in a default when the raw field is empty, which is probably the case here, the null check never fires and a missing value overwrites the real count. Reading toMerge.subteams_count directly makes the null check mean what it says: was the value actually sent.

The membership merge copies role, unread count, created-at and settings, but not the undecided incidents count. So that count stays stale. I will add it with the same null-guarded pattern as its neighbours, so an absent value keeps the old one. A test should merge a team with no subteam count into one that has a count and assert the count is kept. It should also check that an incoming membership with only some fields leaves the other membership fields intact, and that a non-null undecided incidents count replaces the old one while a null one leaves it unchanged.